The null checks in the rating listener call an unclear helper, E5.h_2, through its one-letter methods e and d, with the name string passed first. A reader cannot tell that these are null checks, or which kind. Make them readable, and keep the same checks and the same messages. The listener's behaviour must stay exactly as it is.

In onRatingChanged, E5.h_2.e("$this_apply", binding) checks a captured value, and E5.h_2.d("parse(...)", uri) checks the result of Uri.parse. Both take the message first and the object second, and both names hide their purpose. I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The arguments swap to object first, message second, and the message text stays as it is. The same mapping applies in the other listeners and adapters that use these helpers, so it stays consistent across the code. I am not wrapping the calls in a local helper, because the standard Kotlin intrinsics already say what they do.

The file needs an import for kotlin.jvm.internal.Intrinsics. I also need to check that the Kotlin stdlib is on this module's classpath. Nothing else in the method changes. The rated flag is still saved first, the dialog is still dismissed, and the market intent is built the same way. A test should check that a normal rating change still saves the flag and opens the store intent. It should also check that a null binding still fails with "$this_apply" in the message.